Null-check and equality calls across the app go through an unclear helper, eb.i_2 (f, e, a, c), and handlers use other opaque types. The calls should say what they do by using the standard Kotlin runtime intrinsics by their real names, so readers can follow the checks.

In StatusClickListener.onClick, the code checks stats, holder and adapter with i_2.f using the labels "$stats", "this$0" and "this$1". It checks the itemView with i_2.e. Between those checks it returns early when stats.count is 0, and after them it builds the nav controller through g0_2.c. Going by the labels and how the other sites use them, i_2.f is the parameter null check and i_2.e is the expression-value check. So the fix here is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and messages. It also means swapping the eb.i_2 import for kotlin.jvm.internal.Intrinsics. The stats.count == 0 early return and the navigation code do not change.

I'm keeping the message strings as they are, so any failure text stays the same. The same mapping has to hold everywhere: i_2.a becomes areEqual and i_2.c becomes checkNotNull. The Lambda handlers also move from u/ta.j_2.a to invoke/Unit.INSTANCE. A test should check that a zero-count status does not navigate and that a non-zero one still navigates.